Several constants and fields across the codebase have misspelled names, such as SOFEWARE, SEPRATOR, HEARBEAT, RESOULTION, uemng and ROOT_URl. They are hard to search for and invite further mistakes. The names should be spelled correctly everywhere, and nothing about behaviour should change.

In this utility class, two call sites read misspelled constants. getCheckUpgradeVersionUrl formats the upgrade-check URL with Constants.ANDROID_AVS_PHONE_SOFEWARE_NUMBER. The version-parsing method splits on Pattern.quote(Constants.VERSION_NAME_SEPRATOR). Now that the constants are renamed to SOFTWARE and SEPARATOR, these references have to follow or the code won't compile. The quoting around the separator has to stay, because the separator is a plain dot and String.split would otherwise treat it as a regex wildcard. The values themselves (21 and ".") are unchanged, so the produced URL and the parsed number stay the same.

I'm renaming rather than adding deprecated aliases. These are internal identifiers, and keeping both spellings would preserve the confusion. Other classes that read the old names, including the heartbeat actions, USB resolution code, umeng_channel users and the ROOT_URL fields, still need a look with a full-project search. A test should confirm that a version like "1.2.3" parses to the same number as before and that the upgrade URL still carries 21.